ActRemoteDetailsActivity fails to build. It imports ResponseCallback from a bare `callback` package and calls ElevatorTypeApi from a bare `api` package, and neither package resolves in the app module. It needs to compile and still load the elevator type list through the project's own remote API layer.

Right now the activity imports `callback.ResponseCallback` and `api.ElevatorTypeApi`. Its `getElevatorTypeList()` passes a `GetElevatorTypeListReq` and an anonymous ResponseCallback to `ElevatorTypeApi.getElevatorTypeList`. Other classes are moving ResponseCallback into `com.zenvilin.uppercomputer.http.callback`, built on the okhttp-utils `Callback<ErrorResponse>` with `onSuccessed` and `onFailed`. GetElevatorTypeListReq is arriving as an empty HttpBase subclass, so the bare-package references here are the last ones left to fix. I switch the import to the new ResponseCallback and keep the anonymous callback's overrides as they are, since the abstract method names haven't changed.

For the API call I point at `WbApi` in `remote.api`, which extends HttpApi. WebApi is already imported, but I'm routing the call through WbApi instead. WbApi still needs a `getElevatorTypeList(HttpBase, ResponseCallback)` method, probably backed by postJson, and I need to check that it exists or add it. A test should confirm the activity compiles and that a response whose errorCode is neither null nor "success" goes to onFailed.